In the mail-reading presenter, the cached body file for the no-thread directory sits in a variable called `file1`, right next to `file`, which points at the other storage directory. The name says nothing about which directory it refers to, so the caching branch is easy to misread. The variable should name its purpose, with no change in behaviour.

The method builds two File objects from mailDesc.uidl. One is `file` under storageDir. The other is `file1` under storageDirThread, which is resolved against the ".../nothread/" path. Everything after that depends on `file1`: whether it exists, writing the encrypted body with AESUtils.encrypt keyed on SystemParamsConfig.email, and reading it back to decrypt. With `file` and `file1` side by side, a reader can easily mix up the two directories. That is a real risk because this branch also decides whether mailDesc.msgbody is blanked before insertMailDesc or restored.

I'll rename it to `noThreadFile`, after the directory it lives in. I'm leaving `storageDirThread` alone even though its name is also unclear, to keep the change small. The rename has to cover every use in this block: the exists check, writeToFile and readFromFile. No new test is needed. The existing behaviour, caching the body on first sight and decrypting it afterwards, has to stay exactly as it is.